The last-result item binding no longer lines up with its base class, LastResultBinding, whose view and variable fields now use different names. As long as the implementation still refers to the old names, the module probably fails to build. The last-result row should behave exactly as before: clearing tags, storing the result item in the row's tag, attaching the click listener and setting the card text on both views.

Today LastResultItemBindingImpl reaches into its parent through the fields layout, imageView and title. The constructor clears the tags on layout and imageView. _internalCallbackOnClick copies title into a local gameName. executeBindings() does the same, attaches clickCallback to layout on the initial bind (flag 8), puts the current result item in layout's tag when flags match 0xc, and passes gameName and winText to CasinoBetHelper.setCardText for imageView and resultView when flags match 0xd. The parent now names these layout_last_result, lastResultImage and lastResultValue, so each of those references points at a field that probably no longer exists.

I will point the references at the new names. I will not keep old-named aliases in the parent, because that would leave two names for one view. The bit masks, resultView, lastResult and actionHandler keep their names, so none of the flag logic changes. Other binding classes in the project are being renamed the same way, so I will check that every subclass of the renamed base classes, and anything else that reads these fields, uses the new names.

The underscore in layout_last_result does not match the camelCase of the other fields. That is unclear, but it has to match the parent's declaration. For testing, the class has to compile, and a bound row should still hold the Re item as its tag. A click on the row should read the game name from lastResultValue and stop early when the handler is null. Both image views should get the same card text, including a null win text when the item is null.